The preferences singleton in the achievements package is called Settings2, a name that says nothing about why the "2" is there. It is used across the menu activity, the dialog click listeners, the application class and the Robolectric tests, so the unclear name spreads everywhere. I want the class to be named simply Settings, with every caller and test referring to it by that name. Behaviour must not change. Plays, app launches, hard and multiplayer toggles, ads, goodie flags and highscores should work exactly as before. Only the naming should become clearer for anyone reading or extending the code.

Right now plays, app launches, toggles, ads, goodie flags and highscores go through Settings2.getInstance(), while skin points and bought skins go through SkinManager.getInstance(). MainMenuActivity calls it with fully qualified names to read getAppLaunches, getPlays, showFacebook, shouldShowUpdateGoodie and showSkinSwitchGoodie, and to write setAdsEnabled and the hide calls. FiveCoinsClickListener imports it to guard the five-coin reward. CrashreportApplication imports it to call incrementAppLaunches on startup. MenuTest and GameTest import it to seed and check state. Nothing is broken. The name is just unclear, and it is the only thing I am changing.

The plain rename has one catch. CrashreportApplication already imports android.provider.Settings, so adding an import of our own Settings beside it would be an ambiguous simple name and would not compile. The platform class is probably only used there for its Secure inner class, most likely to read a device identifier. I will import android.provider.Settings.Secure directly and change those references to use Secure, which frees the simple name Settings for the achievements class. I still need to check that nothing else in that file uses the platform Settings. Other option would be to fully qualify one of the two classes every time it appears. That is noisier, and the Secure import keeps both call sites readable. MainMenuActivity already spells out the full package at each use, so there I only swap the class name. I will keep its fully qualified style rather than restyle the file, which keeps the change small. Other files that use Settings2 and are not yet updated also need the same treatment. Any of them that touch android.provider.Settings need the same care.

The class file itself has to be renamed along with its declaration and any self-references inside it, such as the singleton field and constructor. Stored preference keys and file names must stay exactly as they are. Otherwise existing players would lose plays, launches, goodie flags and highscores after updating. That is the main thing I need to verify inside the class.

For tests, the existing suites already pin down the behaviour well. In MenuTest, tapping the hard and multiplayer buttons must flip isHard and isMultiplayer, and a purchase must disable ads. Three plays must bring up the Facebook vote dialog, and extra launches must show and then clear the update goodie. In GameTest, plays and modes played must be counted, toggles must affect the game, and highscores must persist across a restart. Updating those tests to the new name and having them pass unchanged is the check that the rename altered nothing.